The data repositories for the access-control module, including the Moredian one, guard their parameters with calls to a class named `c.n.c.i` and short methods such as `i.b`. These names say nothing about what the checks do, and the class probably does not resolve against the regular Kotlin runtime the project depends on. Reviewers cannot tell what these lines do. The null checks should read as clear, standard Kotlin runtime calls, and they should fail in the same way as today: a null context, command, request, error description or state still stops the call at once.

Each public method in MoredianDataRepository begins by checking `context`, and most also check `cmd`, with `i.b(value, "name")`. Inside every anonymous RestCallback, `onRestError` checks `request` and `errDesc` the same way, and `onRestStateChanged` checks `request` and `state`. After those guards the code builds a MutableLiveData, creates the matching request such as GetDoorAccessByIdRequest or SearchDoorAccessRequest, and posts a Resource when an error occurs or the state becomes QUIT. I am not touching any of that flow. Only the guard calls and the import they depend on change.

The trouble is the class name `c.n.c.i`. Its short names hide what it does. From the way it is called, `i.b(x, "x")` looks like a parameter not-null assertion that throws when given null and names the parameter in the message. The plain library form of that is `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. So I import `Intrinsics` in place of `c.n.c.i` and rewrite each `i.b` call to use it, keeping the same argument and the same name string.

I could write explicit `if (x == null) throw` blocks or call `Objects.requireNonNull`. Either would change the exception type or the message that callers and logs see now. Using Intrinsics keeps the Kotlin-style failure and matches the sibling files I am updating together: AccessControlRouterAction$openDoor$1, PasswordDataRepository and BluetoothDataRepository. In those files the other short names map by how they are used. A two-argument `i.a` whose first argument is a value becomes `checkExpressionValueIsNotNull`. An `i.a` that compares a string to "{}" becomes `areEqual`. `c.t.l.b(a, b, true)` becomes `StringsKt.equals` with ignoreCase. This file only uses `i.b`, so here the mapping is a single rule. I should still check that the Kotlin stdlib version the project uses still provides `checkParameterIsNotNull`. Newer versions prefer other entry points, but the method probably still exists.

Some edge cases should be left alone. The order of the guards matters, because context is checked before cmd, so a call with both null reports "context". That order stays. getMoredianActiveIntroUrl only checks context, and the delete method only checks context because it takes a primitive id. Neither should gain new checks. The QUIT branches in getDynamicPwd and thirdPartActiving post a fixed message instead of `request.getErrDesc()`. Other states post nothing, so the LiveData can stay empty. None of this is part of the renaming, and I will not change it here.

updateDoorAccess hands its callback to MoredianDataRepositoryUpdateDoorAccessClosure. That class probably uses the same `i.b` guards and needs the same swap, so I need to look at it. More generally, I should search the whole module for any remaining `c.n.c.i` or `c.t.l` imports, since any file I miss would keep the old dependency and might not compile.

A test should show that behaviour is unchanged. Passing a null context to each public method should throw the same exception type as before, with the parameter name "context" in it. A null cmd with a valid context should name "cmd". Calling `onRestError` with a null errDesc, or `onRestStateChanged` with a null state, should throw and name that argument. With non-null inputs, an error should post a Resource that holds a RestResponseBase with the given error code and description. A QUIT state should post Status.QUIT with either the request's error description or the fixed message, depending on the method.